On the personalize keyboard screen, the camera and the bundled-backgrounds picker step on each other. Picking a bundled background sets it, but it also seems to start photo handling meant only for the camera. A camera photo that comes back with a result intent can be mistaken for a background pick and replaced by a bundled image. Each source should be handled on its own: a chosen background is simply shown with nothing else launched, and only a camera photo goes on to the crop screen.

Right now PersonalizedActivity starts both the camera intent and BackgroundsActivity with request code 1001. The comments already say that both 1001 branches in onActivityResult see results from either screen. The background branch only checks `requestCode == 1001 && data != null` and reads `CUSTOMIZED_BG_POSITION`, falling back to 0 when the extra is missing. So a camera app that returns a non-null intent would probably have its photo replaced by the first bundled background. A background pick probably also falls into the camera-handling branch and starts the crop flow on `cameraImageUri`, which may be stale or null at that point.

The root cause is that one request code is shared by two unrelated screens. I could try to tell the two results apart inside a 1001 branch, for example by checking for the position extra. That guesses from the payload and breaks as soon as a camera app returns extras of its own. A separate request code is cleaner. BackgroundsActivity will use 1002: the background branch in onActivityResult checks 1002, the camera keeps 1001, and both the inline comment near the camera launch and the onActivityResult doc comment should list the codes correctly. The position-0 fallback and the out-of-range throw stay as they are; they are outside this fix.

The test should drive both flows on one activity. After it receives the background result, the preview should show the chosen drawable and no further activity-for-result should be started. Then, with the camera feature enabled, clicking the camera button and returning RESULT_OK with null data should start the crop screen, whose source extra equals the EXTRA_OUTPUT URI handed to the camera.